Several views still set colors with bare integer literals. FavAppSelectPresenter uses 0, and nearby code uses forms like 0xFFFFFFFF, 0x0, 0xFFFF0000 and 0XFF00FF00. Readers have to decode these, and comments exist only to say that "0 is transparent". The colors should be expressed in a self-explanatory way, with the same rendered appearance.

In FavAppSelectPresenter the banner and no-icon branches call ivFavAll.setBackgroundColor(0). A comment nearby explains that color 0 is transparent. The icon branch already uses Color.WHITE, so the file mixes named constants with a raw literal. I'll switch both zeros to Color.TRANSPARENT. That constant is 0, so behavior is identical. I'll also drop the "Color 0 is transparent" sentence, since it becomes redundant. Color is already used in this file, so the import is probably already there, but I should confirm.

I'm choosing the framework constants over a colors resource or a local constant because the values are plain white, red, green and transparent. Color already names them, and they compile to the same ints. Other files need the same treatment: HomeFragment, ShellCommandTest and ScanBleListAdapter, plus imports where they're missing. For each literal I should confirm it equals the constant exactly; for example, 0XFF00FF00 is Color.GREEN. A test could only check that the background colors stay unchanged for the banner, icon and no-icon cases.